The Room-generated data-access classes, starting with the fetcher that builds the BetaCode list for observeAll, call the persistence layer through opaque short names such as t_2, b_2, j() and h(). Nobody can tell what these calls do or check them against the Room documentation. The classes should use the standard Room and SQLite API names and keep exactly the same behaviour.

BetaCodeListFetcher holds a prepared query of type t_2 and a reference to BetaCodeDao. Its call() runs the query through dao.database.j(...). It then looks up the "code" column with b_2.a(cursor, "code") and builds a list sized to the cursor's count, so an empty table gives an empty list. The statement is shared by every call, so it is freed with h() only in finalize(). Reading the DAO makes the mapping clear: t_2.d(0, sql) acquires the query, database.j runs it, b_2.a finds a column index or throws, and h() releases the query. These match Room's RoomSQLiteQuery, RoomDatabase.query, CursorUtil.getColumnIndexOrThrow and release().

I am changing the imports, the field and constructor types, and those three calls only. Release has to stay in finalize() and not move into a finally block, because the invalidation tracker runs call() again with the same statement. The DAO's field type changes to RoomDatabase at the same time, and AccountFetcher and FirmwareFetcher are changed the same way, except that FirmwareFetcher also takes FirmwareVersion from a different package. A test should check that an empty table still emits an empty list, and that the statement can be reused across several emissions after a table change.